When several calendar records have reminders set, only the most recently scheduled one fires. Each new reminder silently cancels whichever one is still pending, so users miss reminders for earlier records. Each record's reminder should fire on its own.

Right now CalendarRemindService builds the alarm's PendingIntent with getBroadcast using the fixed request code 666 and the same target intent every time. Extras are ignored when PendingIntents are matched, so each call counts as the same PendingIntent. Because FLAG_CANCEL_CURRENT is set, each new call cancels the earlier one. Only one reminder can exist at a time across all records, and that is the bug.

I want the request code to come from the record. I'll use calRec.id.hashCode(), which keeps FLAG_CANCEL_CURRENT useful: rescheduling the same record still replaces its own pending alarm, while other records' alarms stay put. The flags and the RTC_WAKEUP set() call stay as they are. Two different ids could collide on the same hash, which is unlikely but possible.

Any code that cancels a reminder by rebuilding the PendingIntent with 666 probably needs the same request code now, and I still need to check for it. A test should schedule two records and assert that both alarms are pending. Rescheduling one record should still leave exactly one alarm for it.